In the leftover goods list, tapping the first item does nothing, while every other row opens its detail screen. The first row is a real inventory item, so it should open its details like any other row. Without that, it cannot be viewed.

The list's onItemClick handler skips position 0 with an empty branch and handles only the other positions. For those rows it reads inventory_item_id, item_name, the sale price and other fields from list.get(position), stores them on the application object, and starts the detail activity with extras such as "_sale_price" and a "string_id" of "58". The skip probably dates from a time when row 0 was a header or placeholder. If the adapter's first row now maps to a real element of list, the first item cannot be opened.

The fix is to drop the position check so every row follows the same path. I don't want to shift the index by one, because position still matches list indices directly. One thing still needs checking: that the adapter has no header view and no dummy first entry in list. A test should tap row 0 and check that the detail screen opens with that item's id and name, and do the same for a later row.